Tappable text in the app is built on several near-duplicate span and touch-handling helpers, and the user profile dialog uses one of the older pairs for its medal links. The goal is for the profile dialog to use the same single clickable-span and movement-method pair as the login, registration and timeline screens, so that all tappable text behaves the same way. Medal taps should still open the medal detail page. The dialog's favorite-game row should also show each game's proper icon.

Today the profile dialog wraps each medal in a `ClickSpan` with a `ThrottledClickListener`. A tap calls `ActivityNavigator.openH5` with `medal.icon` and the medal-detail title. `medalText` gets `SpanMovement.getInstance()`, because without a movement method the spans never receive taps. The login, phone-login, registration and timeline code each use their own pair for the same job (`TextLinkSpan`, `LinkSpan`, `SpanTouchHandler`, `ClickableMovementMethod` and others). All of them are moving to `ClickableTextSpan` and `LinkTouchMovementMethod`. This dialog is one of the remaining callers.

I'm doing a straight swap of the span and the movement method and leaving the medal logic alone. The span ranges, the Fresco drawee builder and the navigation target stay the same. The other screens build `ClickableTextSpan` from a context plus an `Options`. Here I want to keep passing the throttled listener directly, so that repeated taps are still debounced. I still need to check that `ClickableTextSpan` has a constructor that takes a listener. If it doesn't, the debouncing has to be kept some other way, not dropped.

The favorite-games loop reads `profile.favoriteGames.get(i).icon`. I'm switching it to `gameIcon`, which is probably where the game model now keeps the icon URL. I should confirm that field on the model and in the response mapping, or the row will only show the `bg_default_favoritegame` placeholder. Any other references to the old span classes across the project need a look too. Tests should check two things: tapping a medal opens the H5 detail page with the medal's URL, and the favorite-game icons load from the new field.